Several small callback classes, including the one that seeks the mask video player to a play-progress value, implement their function interface, return their unit value, and null-check their argument through types with unclear names such as yi2.l_2, zh2.b2_2 and zi2.l0_2. Other classes use different unclear names for what look like the same roles. They should use the standard Kotlin runtime types so the code is readable and consistent, with behaviour unchanged.

SeekProgressAction casts its argument to MaskAction.PlayProgressAction and asks PatchProxy.applyTwoRefsWithListener for an override. If the result is not PatchProxyResult.class, it casts that result to b2_2 and uses it. Otherwise it null-checks the action with zi2.l0_2.p and the label "it", calls getPlayerView().seekTo with the progress and false, sets the result to b2_2.a, and calls onMethodExit. The roles are plain: a one-argument function interface, the unit singleton, and a parameter null check. The names hide that, and TabListBuilder uses a different set (fl2.l_2, gk2.b2_2, gl2.l0_2), which makes the classes harder to compare. I will use kotlin.jvm.functions.Function1, kotlin.Unit with Unit.INSTANCE, and Intrinsics.checkNotNullParameter. These are the names a reader already knows. A local alias would add another layer.

The patched path now casts to Unit, so any hook that supplies a result must return a kotlin.Unit. That still needs a check. onMethodExit stays in the unpatched branch only. The other callbacks (CrashEventHandler, NoOpCompletion, NoOpErrorHandler, the ZeroInsets setters, ChildZeroInsetsSetter) get the same treatment. Callers that pass these objects probably expect Function1 and should be checked. A test should confirm that invoke seeks with the given progress and false, returns Unit.INSTANCE, and fails on a null argument.